The goods-union main screen looks up its search bar, category indicator and pager with property getters that call findViewById on every access. We want these views reached in the same way as the rest of the module's screens, so the activity stays short and consistent while behaving exactly as it does now.

At present GoodsUnionMainActivity declares three computed properties, flSearch, easyIndicator and viewPager. Each one calls findViewById with R.id.flSearch, R.id.easyIndicator or R.id.viewPager, so every access walks the view hierarchy again. That is boilerplate, and it pulls in the EasyIndicator import just to type one getter. I'll replace the getters with Kotlin synthetic view access for the activity_goods_union_main layout and drop the EasyIndicator import. The rest of the activity can then keep using the same names. This works only because the layout IDs match the property names exactly, so I need to confirm the layout really uses flSearch, easyIndicator and viewPager. The View and ViewPager imports may now be unused and need checking.

Synthetic accessors resolve only after setContentView. Any use of these views before the content is inflated would fail, so the order of calls in MKActivity still needs a look. The module build also has to have the synthetics plugin enabled. A test should open the screen and confirm that the indicator tabs and pager pages stay in sync and that tapping search still opens it.